Deleting a comment can lower the stored comment count more than once. If the same delete runs twice, for example from a double tap, a retry, or two devices removing the same note, each run still subtracts one from commentCount, even when the comment is already gone. Counts then drift and can turn negative. A delete should decrement the count only when the comment actually exists.

Both delete paths in h_2 build an updates map that removes "comments." + note.key, increments commentCount by -1 and sets lastCommentAt to a server timestamp. They then call docRef.update(updates) blindly. FieldValue.delete on a field that is already missing is harmless, but FieldValue.increment(-1L) always applies. A repeated or concurrent delete of the same comment therefore decrements the counter again. I need the decrement to depend on whether the comment field is present at write time. A client-side check before a plain update would race with other writers. So I'll read and write inside FirebaseFirestore.runTransaction: get the snapshot and only call transaction.update when the comment key is there. The existing success and failure listeners then attach to the transaction Task as they did to the update Task.

One edge case is a document that does not exist. A plain update would fail there, and I keep that behaviour by still attempting the update when !snap.exists(). That way the failure listener fires as before rather than the delete silently reporting success. When the document exists but the key is absent, the transaction writes nothing and returns null, so success fires. That seems right, because the comment is gone. A test should delete the same comment twice and assert commentCount drops by exactly one. It should also check that a missing document still reaches the failure listener. Whether the success callbacks depend on the Void result probably still needs a look.